Several Compose content holders for the cast-receive screen carry a value typed as ActionRunner, along with related screens such as intro/credits editing, schedule-stop and the credits timeline. In every case the value is handed straight to composables that use it as a focus requester, for example the beacon in RadarIndicators.drawBeacon. Because the declared type does not match what the value really is, the code is misleading and the casts are unchecked. The value should be declared as the Compose focus requester type it actually is.

In CastReceiveContent, the constructor takes an ActionRunner, stores it in the untyped content field, and casts it back in two places. The first is when it builds the nested CastReceiveContent for CastUi.showCastReceive in mode 1. The second is when it passes the value as the sixth argument to RadarIndicators.drawBeacon. The object that callers supply is a focus handle that drawBeacon uses to request focus on the beacon. Calling it ActionRunner hides that, and each cast to ActionRunner is one more place where the type can drift.

The fix is to retype the parameter and both casts as androidx.compose.ui.focus.FocusRequester and add the import. I keep the parameter and local name actionRunner for now so the change stays small and only the type moves. Renaming everything at once would touch many more lines across the sibling holders. The content field stays Object, because the class is shared across modes and content holds different things in other branches. Only the casts at the use sites change.

This cannot be done in one file. SetupInvoker, ComposableInvoker's kind 0 constructor and its creditsEntry call, IntroCreditsContent's shape and padding, ScheduleStopContent's $modifier, and ScreenContent2 all pass the same object and need the same retyping. RadarIndicators.drawBeacon, creditsEntry and whatever creates these holders probably also need their signatures updated; I still need to check them. If any remaining ActionRunner cast survives on this path, it would throw a ClassCastException at runtime. A test should build the cast-receive content in mode 1 and check that the focus requester it receives is the one drawBeacon gets.